The hand-written deserializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and sits apart from the library's own constant. We want every decode loop to use the library's named end-of-structure marker, with behaviour unchanged.

In ToolApi$TwDownloadLink the deserialize loop calls input.v(desc), which is unclearly named but is probably the element-index read. It switches on the result, and on -1 it sets done to false to leave the loop. Index 0 reads url and sets bit 1. The same bare -1 appears across many serializers: as a switch case in some, and as an if comparison (== or !=) in others such as PansouData, RankResp and QuarkTokenResp. CompositeDecoder.DECODE_DONE is a compile-time constant, so it works as a case label, and replacing the literal keeps the generated behaviour the same.

This file needs an import for kotlinx.serialization.encoding.CompositeDecoder. FavoriteItem, NovelItem and UserInfo need the same import. The remaining files probably import it already, but I will check. I will leave unknown indices as they are, so they still throw. A round-trip decode test should show that decoding still ends correctly and that url is populated.